In the search screen's editor-action handler, the call that hides the soft keyboard passes a bare literal 2 as its flag, and a separate comment is needed to explain what that number means. The call should state its intent directly so readers don't have to decode magic numbers, with no change in behaviour.

When the user presses the search action on the keyboard, onEditorAction checks for IME_ACTION_SEARCH. If there is a focused view with a window token, it calls hideSoftInputFromWindow with the literal 2, and then reads and trims the text from etContent. The only thing linking that 2 to its meaning is a comment saying it is InputMethodManager.HIDE_NOT_ALWAYS. That comment can drift out of step with the code, and someone skimming the call learns nothing from the number itself.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and remove the comment, since the constant now says the same thing. The flag value stays equal to the comment's claim, the null checks on getCurrentFocus() and its window token stay as they are, and the search flow after that is untouched. Nothing else needs to change. No new test is needed. At most, a manual check should confirm the keyboard still hides when the user submits a search.